In the ticket summary flow, some products need the user to do one more thing before Buy can book. Two such cases have no working or checked path today. One is a product whose summary has a tutorial the user should see first. The other is a product that asks for a promotion code to be redeemed first. For both, Buy should open that step and book nothing yet. After the tutorial is marked seen, or a code is redeemed and the server's answer is shown, pressing Buy again should book the ticket, as it already does for the student card, discounts and mailed-code steps.

SummarySubFlowFactory turns each SummarySubFlowId into a step. It covers the discounts tutorial, discount validation, phone number, Bluetooth and the mailed code, but it has no branch for REDEEM_CODE. A summary asking for a code to be redeemed probably has nowhere to go. SummaryCardStepsJobTest runs the flow end to end against a prepared backend. It already covers the student card, the user's discounts and the emailed code, but neither a tutorial nor a redeem step.

For the redeem step I want to reuse the profile's RedeemCodeScreen and its view model rather than write a second form. To do that I need a RedeemCodeFlowStep inside the summary. Its Composable builds the view model from the ticketing flow component and passes navigation events to the navigator. It also wires back and swipe dismissal to what the view model allows. The view model's factory needs a FlowStepProvider.Locator. The locator walks from the fragment outward through its parents, so the nearest StepHost carrying the step's tag wins, and it falls back to the activity when none matches. The tag the step returns and the tag the locator filters on must stay equal. If they drift apart, the lookup quietly reaches the activity, so I'll say so in a comment. presetCode stays null because the user types the code.

The backend fixtures need a "guide-pass" product with a tutorial and a "voucher-pass" product that asks for a code, with POST /v1/promotions answering "Code redeemed". That still needs checking in the test server. I'll extend the class comment for the tutorial case.

The tests should pin down three things for the guide pass. Buy shows "Your pass" with "Action done" and sends no PUT /v1/flow/. Tapping done sends a POST /v1/flow/ and leaves summaryScreen.tutorial.done true, and the page goes away. Buy then yields "Ticket booked". For the voucher pass, Buy shows the redeem form placeholder with no PUT either. Typing WELCOME10 brings up the "Action redeem code" action, and tapping it sends POST /v1/promotions and shows "Code redeemed". The next Buy books the ticket. Checking for no booking request before the step ends is the part that guards against Buy skipping the step.